The event details data-binding class exposes its text views under names that don't match what they show. The public field called venueName actually shows the event's page link, venueAddress shows the tickets link, and linkText shows the venue's name. Anyone reaching for binding.venueName to read or style the venue name gets the link view instead, which is confusing and easy to get wrong. I'd like each public field to be named for the content it displays, without changing what appears on screen or which layout views are used.

Right now the constructor takes views out of the bindings array by index and stores them in public fields. bindings[7] goes into venueName, bindings[10] into venueAddress, and bindings[2] into linkText, and each gets setTag(null). When either of the 0x3 dirty bits is set, the execute step writes linkPageUrl into venueName, linkTickets into venueAddress, and venueName0 into linkText. The values the views receive are probably correct, because they sit alongside the link and tickets visibility handling. The labels are the part that's wrong. The field names describe different content from what the code puts into them.

I could reshuffle the bindings indices so that the existing names end up pointing at matching content. That would send the venue name to the view at index 7 and the page URL to the view at index 2, which changes the rendered layout, and that's exactly what I want to leave alone. So I'll keep every index and every value and change only the identifiers. The view at bindings[7] becomes linkText, the one at bindings[10] becomes ticketsText, and the one at bindings[2] becomes venueName. The setTag(null) calls and the setText targets follow those new names. venueAddress goes away, because nothing this class binds is an address. The ticketsText name fits alongside the existing ticketsLabel and ticketsLayout.

One subtlety is the name swap itself. linkText and venueName both exist before and after, but they refer to different views. Any other code that reads binding.linkText or binding.venueName will still compile and will silently get the other view. References to venueAddress will stop compiling, which at least makes them obvious. I still need to look over the project for uses of these three fields and check what each caller actually meant. The local variable venueName0 is an odd name, and it's unclear why it carries the suffix. It doesn't clash with the field, so I'll leave it as it is. The visibility calls and the mEvent handling don't change.

The reordered field declarations are only cosmetic. Neither the constructor nor the execute step depends on declaration order, so the class should behave exactly the same apart from its public surface.

A test should inflate or bind the layout and set an EventVenue with a distinct venue name, page URL and tickets link. After the pending bindings execute, it should assert that binding.venueName shows the venue name, binding.linkText shows the page URL, and binding.ticketsText shows the tickets link. It should also check that the link and tickets layouts' visibility still follows the event's data. That keeps the names tied to the content they carry and catches any future swap.